While a fired bubble is in flight, the playfield grid disappears or goes stale on screen: the balls already in the grid are not drawn, so cells that hold a ball show the empty background. This makes the game confusing to play mid-throw. The grid should stay visibly drawn for the whole flight. There should also be a job test that checks, through what the player actually sees, that a placed ball still looks different from an empty cell during the throw.

In BubbleCanvas.paint, screenGraphics is set only the first time, when it is still null, and helpers that take no Graphics argument draw through it. If the host hands paint a different Graphics on later calls, those helpers keep drawing into the first one, which is no longer the target of the current paint. During a throw the grid is probably drawn by such a helper, so it never reaches the visible image. The first fix I consider is threading g through every helper, but that touches many signatures. Refreshing screenGraphics on each paint is smaller, though it goes against the comment, which says the first Graphics is kept. The clipping that follows with clipToPlayfield(g) applies to the same g, so the helpers and the direct drawing end up on the same target.

For the test, checking internal state is not enough, because the grid array is fine and only the drawing is wrong. In JobsTest I read pixels from the headless J2SEDeviceDisplay's display image at the centre of a cell, working the position out from gridLeft, gridTop and getBubbleSize. In the existing throw scenario, cell (0,0) holds a ball and (3,0) is empty. After fire, I wait 300 ms, assert the game is still in state 6 so that the bubble really is in flight, and then assert that the two colours differ. Only after that does settle run. The sleep is a timing guess and could be flaky if the flight ends sooner.